The My Space gauge goes wrong in three ways. Its drawing bitmaps are made once, at the size the view has on its first draw, so after the view is resized it keeps drawing at the old size. When a gauge has a total of 0, its angles come out as NaN or infinite instead of an empty gauge at 0°. And setting the counts without animation updates the values but does not redraw, so the old picture stays on screen until something else triggers a draw. The gauge should follow resizes, show zero cleanly and redraw on every count update.

Today mainBitmapLazy is a val. It creates a width-by-height bitmap and canvas on first draw and never rebuilds them. segmentBitmapLazy, arrowBitmapLazy and learnedArrowBitmapLazy load icons scaled from gaugeBounds and ringInset, and those sizes are kept too. onSizeChanged only schedules layoutGauge, which waits for a pending layout pass because it reads the child TextViews' layout params. Nothing clears the cached bitmaps, so after a resize the gauge is drawn into a buffer of the old size, with icons scaled for the old bounds.

I want to keep the lazy, create-on-draw pattern rather than build bitmaps eagerly in onSizeChanged. At that point layoutGauge has probably not run yet for the new size, so icons sized from gaugeBounds would come out stale. Building on the next draw also keeps the existing rule that width and height are above zero when createBitmap runs. So I turn the four lazies into vars. In onSizeChanged I replace them with fresh lazy instances that hold the same construction logic, and the next draw rebuilds them at the current size. I do this only when mainBitmapLazy is already initialized. If nothing has been drawn yet, the pending lazies will pick up the right size on their own. I update the comments to say the bitmaps are now kept only until a resize. The old bitmaps are just dropped, not recycled. That seems acceptable for a resize, but I should keep it in mind.

In setCounts, total is counts.total as a float, and learned / total and counts.trained / total become NaN or infinite when total is 0. The existing comment even says so. Clamping the total to at least 1 before the division makes an empty gauge read 0° for both progressAngle and arrowOffset, since learned and trained are probably 0 whenever total is. The examples in the comment (learned 500 of 1000 giving 107°, trained 850 giving 171.7°) still hold, because any nonzero total is unchanged by the clamp.

The non-animated branch of setCounts assigns progressAngle and arrowOffset and returns, without asking for a redraw. The animated path presumably invalidates as it runs, but this branch does not, so I add an invalidate() before the return.

Other parts need checks. The test must read mainBitmapLazy, progressAngle and arrowOffset. These are @JvmField or public, and the lazy fields keep @JvmField as vars. I should also check that nothing else holds on to the old Lazy instance across a resize.

Tests should pin down three things. A gauge whose counts total 0 ends up with both progressAngle and arrowOffset at exactly 0f after the screen settles. A gauge that is drawn, laid out again at 100 by 100 and drawn once more has a main bitmap 100 wide. And a non-animated setCounts call marks the view as invalidated, checked by clearing the invalidation flag first.